Opening the notifications tab does not show its screen. Type 20 is one of the types FragmentFactory.map still parks as pending, so it throws IllegalStateException. Notifications now has a screen that compiles, NotificationsFragment2, and the tab test should see that class for type 20 instead of a failure message. Type 20 should open that screen, and the pending file and its notes should no longer count it among the waiting types.

Today FragmentFactory.map groups 16, 17, 18, 20, 27 and 28 into one branch that throws IllegalStateException("type $type"). The comment above that branch points to FragmentFactoryPending.kt. That pending file, which stays out of the build, maps 20 to the old NotificationsFragment from the notifications package. That class does not compile yet, which is why 20 was parked. The screen the notifications tab should open is NotificationsFragment2 from app.notifications2. I don't need to wait for the old class: I can map 20 straight to NotificationsFragment2 in FragmentFactory and drop 20 from the throwing branch and its comment.

In the pending file I take out the 20 case and the NotificationsFragment import. I also remove 20 and NotificationsFragment from its header comment, which lists the waiting fragments and "types 16-18, 20, 27 and 28", so the notes match the code. The cases for 16-18, 27 and 28 stay as they are.

The tab test currently tolerates Fragment.InstantiationException and only checks that the message names the class. Since every tab type is expected to instantiate for real now, I tighten the test. It should assert that each type gives exactly the expected class: 25 LoginFragment, 24 MediaListFragment, 26 CatalogFragment, 20 NotificationsFragment2 and 21 BookmarksFragment2. That way a regression back to a failure or to the wrong screen is caught.